Several classes still use meaningless parameter and local names such as `i`, `i2` and `inflate`. In this scroll listener, the constructor argument and the `onScrollStateChanged` state argument do not say what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

ScrollStateListener stores a `mode` and a `userScrolledRef`. Its constructor takes that mode as a parameter named `i`. In `onScrollStateChanged` it switches on `mode`, and in every branch, case 0, case 1 and default, it sets `userScrolledRef.element` to true when the incoming value equals 1. Any other value leaves the flag as it is. Because both the constructor value and the scroll state arrive as `i`, a reader has to work out which is which. I'll rename them `mode` and `newState`, which matches the field and the RecyclerView callback's meaning. The comparison against 1 and the early returns stay exactly as they are.

The three identical branches look redundant, but collapsing them is a structural change. I'm keeping this a pure rename, the same kind of pass being made over the fragments and adapters. A test should confirm that only state 1 sets the flag, for every mode.